The channel tab misbehaves in two cases. When it is detached and reattached, its view setup runs again and registers the fragment with the event bus a second time. When a "pin_dao_upload" event arrives with no followed group at the end, for example when no one is signed in, the last group is wrongly overwritten with followed channels. Both should leave the tab's groups intact.

The view setup registers the fragment with EventBus unconditionally, and the unregister is paired with onDestroy. A detach and attach rebuilds the view without destroying the fragment, so the second register call hits a fragment that is still registered. EventBus probably rejects a duplicate subscriber, which breaks the reattach. I could move the registration into onCreate, but the comment pairs it with onDestroy and the listeners are set up here, so the smallest fix is to register only when isRegistered returns false.

The "pin_dao_upload" handler assumes the last group is the followed group. ChannelZipFunc only appends that group when a user is logged in. Signed out, the handler would replace a real category's channels with the followed list, and it would fail outright on an empty list. I will skip the update unless the list is non-empty and its last group has type 2, which I take to mean the followed group. I still need to confirm that 2 is the right type. A test should run while signed out: add a followed channel, post the event, check that its title does not appear and the existing channels remain, then detach and reattach the tab and check that it still shows.